The outside-channel order status update accepts a signed or completed target but leaves the order status unchanged. Only delivery moves the order today. A delivered order should be able to reach signed or completed through this service, as the channel reports it.

In updateOutOrderStatus, the branch for targets other than CLOSED loads the order's SoItemPO rows. It then acts only when the target is DELIVERED, and the stock work on delivery depends on the channel, with self-pickup orders deducting inventory through soPackageService. A SIGNED or COMPLETED target that gets past the earlier checks falls through the branch with no update. The call probably still reports success while the stored order_status stays at its old value. I add an else-if for SIGNED and COMPLETED that only calls orderStatusService.updateByCodesWithTx with OrderStatus.of(orderStatus_). Those steps carry no stock consequences, so I keep them apart from the delivery inventory path and do not touch CLOSED. I also update the comment above the branch.

The SOA test pins this down. An order first moved to delivered is then sent 1999 and must return flag true with order_status 1999. The existing refusal of an unreachable status ("订单目标状态异常") must still hold.